The generated query classes for the Teldetra table, and their neighbours such as the balance and ad-banner queries, refer to the database library through short, meaningless names like `j8.d_2`, `g8.k_2`, `l().w(...)`, `m(...)` and single-letter bind and adapter calls. Nobody can tell what a line does without cross-referencing. I want these classes written against the SQLDelight API by its real names (`SqlDriver`, `Query`, `ColumnAdapter` and so on), with behaviour, SQL, bind order and query identifiers all unchanged, so the database layer can be read, reviewed and maintained.

Right now `TeldetraQueries` takes a `j8.d_2` driver and extends `g8.k_2`. Every write goes through `l().w(id, sql, paramCount) { ... }` and is followed by `m(id) { emit -> emit("Teldetra") }`. Reads build a `g8.e_2<T>`, either through `g8.f_2.a(...)` for `getAll` or through the inner `GetByIdQuery`, whose overrides are called `a`, `e` and `f` and call `l().n0`, `l().e2` and `l().i2`. Inside the binders, `a(i, ...)` binds a string and `b(i, ...)` binds a long. The same letter `a` also decodes through a column adapter, while encoding is already spelled `encode`. The code works, but it depends on guessing which letter means what, and `a` having three roles makes that error-prone.

The fix is to map every opaque reference to the SQLDelight name it stands for. The driver type becomes `app.cash.sqldelight.db.SqlDriver` and the base class becomes `TransacterImpl`. Execution is `driver.execute`, notification is `notifyQueries`, and the query type is `app.cash.sqldelight.Query`, built with the `Query(...)` factory for `getAll`. The cursor is `SqlCursor`, results are `QueryResult`, and the `GetByIdQuery` overrides become `execute`, `addListener` and `removeListener`, delegating to `driver.executeQuery`, `driver.addListener` and `driver.removeListener`. Binding uses `bindString` and `bindLong`, and decoding uses `decode`. I spell the names out fully qualified rather than adding imports, so each rename stays local to the line it replaces and reads the same way across all the sibling query files. I rule out a layer of typealiases over the old names, because it would keep the confusion and add indirection.

Each mapping has to match what the old call actually did. The columns read with `getString` and then passed through an adapter must use `decode`, not `encode`. String parameters must use `bindString` and long parameters `bindLong`, with the same indexes: 0 to 6 for `insertOrReplace` with a count of 7, and 0 to 5 for the update with a count of 6. The numeric identifiers must stay exactly as they are and stay paired between `driver.execute` and `notifyQueries`, as the comment in `deleteAll` insists. The SQL text, the emitted table name "Teldetra", and the listener table array stay the same. `l()` is replaced by `driver`, and I still need to confirm that `TransacterImpl` exposes `driver` to subclasses and to the inner class, since the constructor parameter is not a `val` here.

The adapter types have to change together with this. `Teldetra.TeldetraColumnAdapters` needs its fields typed as `ColumnAdapter<Details, String>` and the like, or `decode` will not resolve. `AppDatabase` has to extend `Transacter`, take a `SqlDriver` in `invoke`, and type its schema as `SqlSchema<QueryResult.Value<Unit>>`. `BalanceQueries` gets the same treatment, including `bindDouble` where it used `f` and a matching comment update. `AdBannerQueries` and the `SessionHistory` adapters follow the same pattern. The view-binding classes in the same code base get the equivalent renaming to `ViewBinding` and `ViewBindings.findChildViewById`. Other generated files probably use the same names and need the same pass.

One subtlety is that each replacement must compile against the real library signatures. For example, the `GetByIdQuery.execute` override must take `(SqlCursor) -> QueryResult<R>` and return `QueryResult<R>`. If any letter was mapped wrongly, the compiler should catch it here rather than it slipping through silently.

A test should round-trip a `Teldetra` row through `insertOrReplace` and `getById`, checking that details, presence and rating survive encode and decode and that the longs land in the right columns. It should check that `getAll` orders by `timeStamp` ascending, and that the update changes only the targeted `astro_id`. It should also check that a listener on `getById` fires after `insertOrReplace`, the update and `deleteAll`, which confirms the identifiers and table notifications are still wired correctly.